Three bugs in the Hearts game. A saved game that is continued after a fresh start does not resume in the right turn mode: the pass or the suit rule of the saved phase is lost. Hiding the screen mid-game, for example on an incoming call, pauses it, but resuming does not carry the opponents' play on. One sprite is also cut into the wrong number of frames.

When a game is loaded, the code only forces screenState to 6. The fields the save leaves out, such as selectMode, suitFilter and mustFollowSuit, keep whatever a new start left in them. So a game saved during the pass comes back without pass selection, and a game saved mid-trick lets the human ignore the led suit. Instead of saving more fields, I'll derive the turn from what is already loaded and call setTurn, which probably also puts the game into state 6. Phase 3 is the pass, which uses mode 1. Phase 5 is trick play, which uses mode 0. Any other phase uses mode 2. The suit filter is the led suit, tableCards[leadSeat] / 13, only in phase 5 when someone other than seat 0 led. Otherwise it is -1979, meaning no filter. Separately, sprites[12] needs 4 frames instead of 3 to match image 12.

In hideNotify, showPauseMenu runs but previousState is never set to 5. Resuming then doesn't return to the running state, so the opponents stall. I'll set previousState to 5 first. The tests should cover three things. Hiding the screen while seat 1 is about to lead should resume into play until it is the human's turn again. A saved pass should come back with selectMode 1 and the same marked cards.